Our lifecycle-bound flow helper, ze5.G, hands back a bb1 instead of a real Flow. Every caller has to carry that unclear type around even though all it does is collect the bound flow. Callers should get a plain kotlinx Flow so they can treat it like any other flow, and the screens should keep collecting exactly as before.

Today ze5.G wraps the flow with FlowExtKt.flowWithLifecycle, which already yields a Flow. It then returns a bb1 built from bound::collect, so the wrapper adds nothing but a collect-only adapter. QuestionEquipmentFragment stores the results of ze5.G for its state and results flows in bb1 locals. It passes them to jbf.a0 with EquipmentStateCollector and EquipmentAnswerObserver, and launches them in the view-lifecycle scope from zs8.V0. LessonDetailActivity, DeviceScanFragment and TrainerOnlyAudioSettingDialog use the same pattern. I'll make both G overloads return Flow and return the flowWithLifecycle result directly. In this fragment I only change the two local types and swap the bb1 import for kotlinx.coroutines.flow.Flow.

Collection behaviour should not change. The STARTED threshold, the scope, and the order of subscribing before the load still hold. The one thing to confirm is that jbf.a0 accepts a Flow, which it probably does if bb1 was just a functional collect interface. I still need to check for other callers of ze5.G that keep bb1 locals. A test should show that the state and results collectors still receive emissions only while the view lifecycle is at least STARTED.